The four circle menu layouts (top, left, bottom, right) each hard-code the same scroll animation duration and the same long-press delay for scroll zones. Tuning either value means editing every layout and hoping none is missed. I want both values to live in one shared place. I also want unclear local names, such as the angle variable in the top layout, to read clearly.

Today the top layout sets the `valueAnimator` duration to a literal 400. In the long-press logic it sets `mLongPressTime` to 300 when `mHotViewIndex >= 5` (scroll zones) and to 500 for `mHotViewIndex >= 0` (items). The left, bottom and right layouts repeat the same literals, so the scroll timing is copied four times and can drift apart. I'll point each of these at shared constants on `FloatingState`, which the adapter will also use for its first-scroll type. I'm not using a per-layout field, because all four layouts behave the same way. The 500 ms item delay stays a literal for now. The comparisons and the kept-previous-delay behaviour for an index of -1 stay as they are.

While in the top layout I'll rename `hudu` to `startRadians`. It is the 18° start angle converted to radians and feeds the cos/sin point calculation. The right layout's misleading `isCircle` becomes `viewWidth`. A test should check that scroll animations still run at 400 ms and that scroll-zone long presses still fire at 300 ms.